Sorting device status entries throws a NullPointerException whenever a status has no change date. Entries without a date should be allowed and should sort ahead of dated ones, so that lists of device statuses can be sorted without crashing.

Right now DeviceStatusForm.compareTo casts the argument and calls this.statusChangeDate.compareTo(myForm.statusChangeDate) directly. If this form has no date, that call throws a NullPointerException. If only the other form lacks a date, Date.compareTo receives null and probably throws as well. Any sort over a collection that holds an undated status therefore fails. I want undated entries placed first. So before the date comparison I check whether either date is null. In that case I return the difference of two indicators, 0 for missing and 1 for present. Two undated forms then compare equal, an undated one sorts before a dated one, and a dated one sorts after an undated one.

This keeps the comparison antisymmetric, which sorting depends on. The existing return of 1 for a null argument stays as it is. I also update the class comment to say that undated entries come first. Tests should cover both-null returning 0, this-null versus dated being negative, the reverse being positive, and a mixed list sorting without an exception with the null-dated entries at the front.